The toolbar init code decides whether to show the debug-system colour by reading a preference under the literal key "lastLoginSystem" and comparing it with a bare 2. Both values should come from the project's shared constants. Then this check cannot drift from wherever the login system is stored, and readers can tell what 2 means.

Today `init()` in ToolbarActivity calls `SharePreferenceUtils.getValueByint("lastLoginSystem", 0)`, stores the result in `systemCode`, and paints the toolbar with `color_debug_system_toolbar` when the value equals 2. A missing value reads as 0 and leaves the default colour. The string key and the magic number are duplicated knowledge. If the code that writes the preference uses a different spelling or renumbers the systems, this check silently stops matching.

I plan to use `Constant.LAST_LOGIN_SYSTEM` for the key and `Constant.DEBUG_SYSTEM` for the comparison, importing `com.galnovik.bttenlibrary.base.Constant`. I also need to reword the comment so it no longer mentions the raw 2. I still need to check that those constants hold exactly "lastLoginSystem" and 2; otherwise existing stored values stop matching. The writer side should probably use the same constants too. Behaviour should otherwise stay identical, including the default of 0. A test should pin down that storing the debug-system code under the key colours the toolbar, and that an absent key does not.